The auto-rotating image banner misbehaves in three ways. When a caller passes the same list object again after adding to it, the banner can lose or mix up pages instead of showing the list as given. When a new list replaces the old one, the first page can keep showing the previous picture instead of loading its own. After the banner is removed from the screen, its pages keep turning in the background. Banners should show exactly the list they are handed, and they should stop work once they are no longer on screen.

The banner test currently passes one fresh list, adds a third URL, and checks that the pager and its dots stay in step while the pages turn. That covers only the simple case. I think the view probably keeps a reference to the caller's list. If so, clearing its own list and refilling it from the argument empties both when they are the same object. Copying the incoming list before touching internal state avoids this. I prefer that to telling callers never to reuse a list, because reusing a list and handing it back is a natural thing for a caller to do.

For a replaced list, the first page probably keeps its old view or image because the adapter is not told that its contents changed, or position 0 is reused without a fresh load. The fix should make every page load from the current list. For rotation, the timer or handler posting page changes needs to stop when the view is detached from the window and start again when it is attached. Otherwise it keeps running and keeps a reference to the activity.

In the test I extend the existing case instead of writing a new one. It sets a one-item list, grows that same list and sets it again, then adds one more URL, so the old pager and dot checks also cover the reuse path. Next, it sets a new list whose first entry is a different image and waits until that file's key shows up in the image loader's memory cache. Last, it removes the banner from its parent, records the current item, waits about 3.5 seconds, and asserts that the page has not moved.